The tint manager resolves its drawable, color and attribute IDs through separate lookup holders of its own: DrawableRes, TintListRes and AttrRes. It also uses its own ColorMath and DrawableUtils helpers. All of these mirror things androidx.appcompat already provides. The duplicated tables can drift from the real appcompat resources, and they add code that has to be maintained. The tint manager should use appcompat's own resource IDs and helpers directly, with the same tinting behaviour as today. Tests that refer to drawable IDs should use the appcompat IDs too.

Right now the hook that TintManager installs on its DrawableManager delegate keys everything off DrawableRes constants. That covers the normal, icon, activated, multiply, default and checkable ID arrays, plus the individual comparisons in createDrawable, getTintList, getTintMode and tintLayeredDrawable. Theme colours are read through AttrRes constants via ThemeColors. Colour state lists come from TintListLoader.getColorStateList with TintListRes IDs. The pressed and focused button colours are composited with ColorMath.compositeColors. Before mutating, the code checks DrawableUtils.canSafelyMutate.

Every one of these mirrors something appcompat already has: R.drawable, R.attr, R.color, AppCompatResources.getColorStateList, ColorUtils.compositeColors and appcompat's DrawableUtils.canSafelyMutateDrawable. Keeping private copies means the integer IDs have to match the real resources exactly. If they drift, a tint silently stops applying. I want one source of truth.

I'll import androidx.appcompat.R directly, so the references read as R.drawable.x, R.attr.x and R.color.x. The alternative is to keep the holder classes and re-point their fields at appcompat's R. That keeps an indirection that adds nothing, so I'd rather rewrite the references in place. Importing appcompat's R into this file means any local R from the module would clash. That needs a look, but the file only seems to use android.R by its full name, so the import should be fine. ThemeColors stays as the way to read theme attributes. Only the attribute IDs passed to it change, because it carries the disabled-colour and state-set logic that appcompat's own helper does not expose in the same form. I'm keeping the hook's structure and the order of its branches unchanged, so behaviour should be identical. Each constant maps one-to-one by name.

There are a few edge cases. Some names look as if they must exist in appcompat's R, such as the abc_*_anim checkable drawables, the text select handle light and dark variants, and abc_cab_background_internal_bg. Compilation will confirm that. Swapping canSafelyMutate for canSafelyMutateDrawable should keep the same guard before mutate() in both the tintDrawableUsingColorFilter path and applyColorFilter. I'll still check whether appcompat restricts that method's visibility. AppCompatResources.getColorStateList should handle the abc_tint_* selector XML, including theme attribute references, the way TintListLoader did. The colorForeground divider case with alpha 0.16 and the MULTIPLY mode for the switch thumb are unaffected.

Other places also need updating. Callers and tests that use DrawableRes must move to appcompat's R. In TintHelpersTest, the checkable and seekbar-track tests should use androidx.appcompat.R.drawable IDs. After that, the local DrawableRes, TintListRes, AttrRes, ColorMath, TintListLoader and DrawableUtils helpers probably have no users left. They can be removed, but only after a project-wide search, because other classes may still reference them.

The tests should pin down real behaviour against appcompat IDs. abc_btn_check_material should give the accent colour for the enabled and checked state. An unrelated framework drawable such as android.R.drawable.btn_default should give no tint. The seekbar track's progress layer should end up with a SRC_IN PorterDuffColorFilter in the accent colour. Those three checks cover the tint-list branch, the fallthrough to null and the layered-drawable branch. If any mapped ID they exercise were wrong, one of them would fail.